When a chat message arrives by push while the app is in the background, nothing tells the user. A parent whose child's teacher writes does not learn of it until they open the app and look. We want a system notification in that case, but only when push is enabled. Its title should be the sender's name, for example the teacher's name. Its text should be the message, with placeholders for voice or image messages. Tapping it should open the chat for that class and child, with the new message visible. Without this, replies go unnoticed.

Today the chat test file covers one direction only: a parent sends to the teacher, and the teacher's open chat screen shows the pushed message. Nothing checks what happens when the receiving app is not in the foreground. On the app side, ClassNotifier holds only the notification-info-provider part, so an incoming chat message posts nothing. The receiving code probably needs to call into ClassNotifier when a push arrives, and I still need to check where chat pushes are dispatched.

I plan to give ClassNotifier a static provider, set once at app start, and an onNewMsg(context, message) entry point. It returns early unless a provider is set, AndroidUtil.isApplicationOnBackground reports the app in the background, and ClassUData's push flag is "1". The provider can override title, text and icon, and it supplies the launch intent. When it returns null or 0, the defaults apply. The title is the sender's name from UserInfoDao. If the sender is unknown, which is the usual case when a parent writes, the title falls back to the child's name plus the relation, as the chat list shows it. The text is "[语音]" for content type "0", "[图片]" for "1", and otherwise the content, or an empty string. Keeping the decisions in the provider, not hard-coding ChatActivity inside ClassNotifier, fits the hook the class already declares.

Each notification uses the current time as both its id and its PendingIntent request code. With FLAG_UPDATE_CURRENT and a fixed request code, a second message would overwrite the first one's extras, and tapping an older notification would open the wrong chat. The launch intent needs FLAG_ACTIVITY_NEW_TASK because the notification starts the activity from outside any task. The notification is auto-cancel with high priority and default vibrate and sound, and the icon falls back to R.mipmap.noti_icon.

For the test, I first pull the repeated chat-send JSON into a sendText helper. It takes owner, receiver type, the key under which the child goes ("child_id" when a parent sends, "target_id" when the teacher sends) and the content. The existing parent-to-teacher test then shrinks to one call. The class comment changes to say "the other side's app", since both directions are now covered.

The new test logs in as the parent and marks our process as IMPORTANCE_CACHED through the shadow ActivityManager, so the background check passes. The teacher then sends "明天带伞" with receiver type "2". The test waits for exactly one notification and checks that the title is "王老师" and the text is the message. It reads the saved intent from the content PendingIntent and checks that it targets ChatActivity with CLASS_ID set to the class and CHILD_ID_FOR_SEND set to the child. Finally it starts ChatActivity with that intent and waits until the fragment's conversation ends with the message. That shows the tap lands in the right conversation, not just that some intent was built.

This test does not cover the foreground case, where no notification should appear, or a push flag other than "1". Those are worth a look later. The launch-intent extras depend on a provider that the app must install at startup, probably in the Application class, and I need to confirm that the provider fills in CHILD_ID_FOR_SEND when the message comes from the teacher side.